When IndexActivity is recreated, for example after a configuration change, while a tab other than the first is selected, two tab fragments can end up visible at once. The restored tab stays showing on top of or beside the first tab. After recreation, exactly one tab should be visible, and it should be the one marked selected in the tab bar.

On creation, IndexActivity calls selectTab with the first tab bar child's tag. The fragment manager restores the previously shown fragments on recreation, and they keep their visible state. shownTag, though, is a plain field and is null again. So selectTab does not know which fragment is currently visible and probably never hides it. The newly selected first tab then appears while the restored tab is still visible.

The cheapest fix is to keep shownTag across recreation. I save it in onSaveInstanceState and read it back from savedInstanceState before selectTab runs, so selectTab treats the restored tab as the one to hide. I could instead query the fragment manager for every non-hidden tab, but the field already carries that meaning and saving it is simpler. selectTab's hide logic probably needs a check that it copes with a restored fragment found by tag. A test should recreate the activity while on "category" and assert that exactly one tab fragment is not hidden, and that its view in the tab bar is selected.